The player search binding still refers to helpers and a LiveData type by unclear, meaningless names: text is read, written and watched on the search field through `q0.d_2`, and the query and other observed values are typed as `androidx.lifecycle.w_2`. Nobody can tell from the code what these do. The class may also not line up with how the view model declares its query. The binding should use the standard data binding text adapter and `MutableLiveData` by their real names, so it builds against the real libraries and reads like the rest of the bindings. Two-way binding of the search text must keep working exactly as it does now.

The inverse listener `searchInputandroidTextAttrChanged` reads the field's text through `q0.d_2.a(searchInput)`. It then walks from `mViewModel` to `getPlayerViewModel()` to `query`, checking each for null, and calls `setValue`. That field is typed as `androidx.lifecycle.w_2`. In `executeBindings`, `q0.d_2.b` pushes the query value into the field when `dirtyFlags & 0x62` is set. `q0.d_2.c` installs the text watcher during a full rebind (`0x40`), next to the editor-action handler and `setHasFixedSize(true)`. `onFieldChange` casts cases 1 through 4 to `w_2` and hands them to handlers, which set bits `0x2`, `0x4`, `0x8` and `0x10` when `fieldId == 0`.

The trouble is that `q0.d_2` and `w_2` name nothing meaningful. From its use, `a` is "get text as string", `b` is "set text", and `c` is "attach a watcher with before, on and after callbacks plus an inverse listener". That is exactly the shape of `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. `w_2` has `setValue` and is observed like LiveData, so it is `MutableLiveData`. I should confirm that `PlayerSearchViewModel.query` and the selector, nested-scroll and search-enabled values are really declared as `MutableLiveData`. If they are not, the casts and the assignment in the listener will not compile.

I'll use fully qualified names, `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.lifecycle.MutableLiveData`, instead of adding imports. This keeps each call site explicit, matches how `w_2` was already spelled out in place, and avoids clashing with anything already imported. Keeping a local `q0.d_2` wrapper that delegates to the adapter would only preserve the confusion, so I won't. I'll also keep the raw `MutableLiveData` type here, as the current code uses a raw `w_2`. The coupon binding uses `MutableLiveData<String>` because it already carried the type argument.

Behaviour has to stay the same. The dirty masks `0x62`, `0x40` and `0x60`, and the per-field bits in the change handlers, stay as they are. The null chain in the listener stays, so text typed while the fragment, its player view model or the query is missing is still dropped. The watcher is still installed only on a full rebind, with null before, on and after callbacks and the inverse listener as the last argument. I expect the adapter's `setText` to skip writes when the text already matches. That is what stops a write from the listener from bouncing back and moving the cursor. I'll verify this rather than assume it, and also check how it treats a null query value.

The same substitutions belong in the sibling bindings: the coupon dialog, the payment form and the edit-profile binding. In the edit-profile binding, `androidx.databinding.h_2` becomes `InverseBindingListener`. Where those bindings implement the click-listener interface, `onClick(int, View)` becomes `_internalCallbackOnClick`, which I'll need to match against the listener interface's declaration. After that I'll search the project for any remaining `q0.d_2` or `androidx.lifecycle.w_2` references so nothing still points at the old names.

A test should pin down the round trip. Typing into `searchInput` should set `query` on the player view model. Setting `query` and executing pending bindings should update the field's text without firing a second `setValue`. A rebind with a null fragment or player view model should not throw. Another test should cover the change routing: notifying each of the four observed MutableLiveData objects marks the matching dirty bit and schedules a rebind. The watcher should be attached once on the initial full bind and not again on later value changes.